Object-upload security rules judge the wrong size. When an upload arrives, the create rule is evaluated against the size the client declares in the request, not the number of bytes actually sent. If the request carries no length, as with chunked uploads, or the declared length doesn't match the body, a rule such as "size must be under N" is evaluated against a misleading value. Rules need to see the real uploaded size so size-based conditions behave predictably. Denied uploads should still return 403 "Access Denied by Security Rules" and never reach the bucket.

Right now the upload handler builds `requestMetadata` (name, bucket, size, contentType) and runs `applySecurityRuleForOCI` with `BAAS_CREATE_RULE` before touching the body. The size comes from `req.getContentLength()`, which only reflects the header. It is probably -1 when the length is unknown, and it can disagree with what is actually streamed. The existing comment says the ordering avoids consuming the body on denial. The cost is that the rule never sees a trustworthy size.

I'll move the metadata construction and rule check inside the `try`, right after `readBodyBytes(req, MAX_OBJECT_BYTES)`, and use `objectBody.length` for the size. I'm choosing this over keeping the early check and re-checking after the read. Evaluating the rule twice with two different size values would be confusing, and the capped read already bounds how much work a denied request can cause. The bucket is still built only after the rule passes, so a denied upload still never contacts it. I'll update the comment to say why the ordering changed.

There are consequences to check. An over-cap body now fails inside `readBodyBytes` before any rule runs, so oversize uploads get whatever error that path already produces, not a rule denial. That seems fine but is worth confirming. The rule evaluation now also sits inside the `try`, so any exception it throws goes to the existing catch. I need to look at what that catch returns so it doesn't mask a failure in an odd way. The early `return` on denial inside the `try` is fine as long as there is no `finally` doing bucket work.

Tests should cover these cases:
- A chunked upload with no declared length reaches the rule with the real byte count.
- A request whose declared length differs from the body is judged on the body.
- A denied upload returns 403 with no bucket call.
- An over-cap upload is rejected by the size cap before rule evaluation.